The receiver logic for media buttons and the "audio becoming noisy" broadcast works, but its handler reads awkwardly. It is a run of early returns and nested conditions, and the key event is fetched partway down, so it is hard to see at a glance which intents do what. I want the handler flattened into one clear decision: noisy while playing, or a media-button key press. Behaviour must stay exactly the same. The matching tests could also be trimmed of boilerplate. This matters because the class is small and should be easy to review and extend.

Right now `onReceive` bails out if `player` is null. It then tests for `ACTION_AUDIO_BECOMING_NOISY`, and inside that it checks `isPlaying` and stops or pauses depending on `flag`, then returns. Only after that does it read the `KeyEvent` extra. It returns early unless the intent is `ACTION_MEDIA_BUTTON` with a non-null key whose action is `ACTION_DOWN`, and only then switches on the key code. The logic is correct, but the reader has to follow three exits to see the two real cases. I want the two cases as an if / else-if pair, each with its full guard in the condition, and the switch nested under the second.

I need to confirm the result is equivalent. Folding `player.isPlaying ()` into the noisy condition means a noisy intent while paused falls through to the else-if. That branch requires the action to be `ACTION_MEDIA_BUTTON`, so the intent is ignored, as it is today. I will read the key extra at the top, before the null-player check, so both conditions can use it. That is only an extra lookup that returns null for non-button intents, and nothing acts on it when `player` is null. The switch cases stay unchanged: play, pause, play/pause and headset hook toggling, and stop. I am also dropping the class-level comment, since the flattened method now explains itself. I considered a separate helper per case, but for a method this small it adds indirection without making anything clearer.

The existing tests should pass untouched, because they exercise every path. Noisy pauses by default and stops with `flag` set. An `ACTION_UP` button and an unrelated `ACTION_VIEW` leave playback running. While I am there I will tidy the test: collapse the imports, make `player` a final field created at declaration, and replace the `state ()` helper with `shadowOf (player).getState ()` directly. No assertions change.